Several places in the SDK compare against bare numbers: 0 for the purchase-update result code, and similar literals for HTTP status and window layout. Readers need comments to decode them. The checks should read by their documented names so intent is clear without the comments.

In onPurchasesUpdated the listener checks billingResult.responseCode against the literal 0. A comment explains that 0 is BillingResponseCode.OK, and then that a null list skips consuming and each purchase is consumed in order. The behaviour is fine. The problem is readability: the number only makes sense because of the comment, and the comment can drift from the code. I will compare against BillingClient.BillingResponseCode.OK, the constant the billing library provides for this value. I won't define a local constant, because that would just add a second name for something the library already names. The part of the comment about a null list and consumption order still earns its place, so I keep it.

The condition keeps the same meaning, since OK is the value the old comment gave for 0, and the list null check stays as it is. I still need to confirm that BillingClient is imported next to PurchasesUpdatedListener. I am doing the same literal cleanup in the HTTP poster and the tips views so the style is consistent. No new test is needed for this file.